The spin button's click handler in the spin screen is hard to read because its names say something other than what they hold. The Random instance is called min, the parsed price range is spinsAmount, the bounds are min2 and max2, and the wheel-sound descriptor on the activity is called afd_ding_fries_audio. Please give these clear, accurate names so the next person can follow how a spin result is picked and how the wheel sound is played. Spin behaviour, sound and ads must not change.

After a check that can return early, the handler disables playBtn. It reads the "spin_price_coins" preference and splits it on "-" with a limit of 2. It parses both halves as ints and picks a value between them, inclusive at both ends, with nextInt(max - min + 1) + min. It stores that value as a string in lastSpinResult. Next it releases any existing mediaPlayer, opens "wheelsound.mp3" from assets into a field on the activity, sets the data source from that descriptor, prepares, seeks to 2000 ms and starts. Later a result of "0" is replaced with "1" before calling luckyWheel.spin. None of this logic is wrong. The problem is that the names mislead: a Random called min sits next to an int called min2.

I'll rename the locals to random, segments, minValue, maxValue and randomValue. I'll also write the "0" fallback as the literal "1" instead of String.valueOf(1), which gives the same string. The descriptor is a public field on SpinActivity, so its rename has to happen there too, as wheelSoundDescriptor. I'm renaming the neighbouring fields in the same pass so they stay consistent: the collect player and its descriptor, and the ad-turn counter and flags. That means every use in PointsDialogClickListener has to follow. One catch is that the activity's old int field is called random, which would be confusing next to a local Random named random, so that field becomes adCounter.

The edge cases stay as they are, because I am only renaming. A preference without a dash still fails on segments[1], and a reversed range still makes nextInt throw. I'm not touching either here. A test should confirm that the picked value stays within the inclusive bounds, that "0" still becomes "1", and that the ad alternation after a spin result is unchanged.